When the unusual-attendance response arrives but can't be cast, parsed or handed to the view, the failure is only reported to analytics. The screen gets neither success nor failure and is left hanging. Users should instead see a normal failure with a parse-error message.

Right now onBusinessSuccess casts the result to ContentResBean, parses it with JSON into AttendanceUnusualResBean and calls the view. Any Exception is caught and only sent to UmengAnalyticsTools, and Error gets the same treatment. So the view never hears a failure, and any loading state it started probably never clears. The fix is to call attendanceUnusualView.onGetAttendanceUnusualHttpFailed("", "数据解析异常") in the Exception branch, right after the analytics report. That reuses the callback the view already handles for HTTP failures, so no new view method is needed. The AttendanceTeacherPresenterImpl counterpart has the same gap and gets the same line. I also update the comment so it no longer claims the view gets nothing.

I'm leaving the Error branch as analytics-only. Edge case: if the view's own success callback throws, the view can now get a failure after a partial success, which seems acceptable. A test should feed onBusinessSuccess a non-ContentResBean or malformed content. It should check that the failure callback fires with an empty code and that message, and that the success callback does not.